The purchases screen state does not compile cleanly. Its order history field is a raw, untyped Pair, and the Keep annotation is imported from Realm's internal package. The history should be typed as the list of history orders plus a string, so the screen and its view model can read it safely.

PurchasesState is a data class. Today ordersHistoric is declared as a bare q_2?, which is an alias of kotlin.Pair with no type arguments. Kotlin rejects that, and every reader of the field would also lose the element types. I give it the arguments ArrayList<HistoryOrderBO> and String, which means importing HistoryOrderBO from the domain orders models. The String half is probably a paging cursor or next-page token for LoadMoreOrders, but I still need to check how the view model fills it. The @Keep currently comes from io.realm.internal, an internal Realm class. I switch to androidx.annotation.Keep, the one the new PurchasesIntent and PurchasesEffect classes already use. That also removes a dependency on Realm internals.

I keep the Pair and do not introduce a dedicated holder class, because the view model and the screen probably already destructure it as a pair. The default stays null, so "not loaded yet" remains distinct from an empty history. A test should build a PurchasesState with a typed pair, copy() it, and confirm the orders list and the string survive unchanged. It should also confirm the default ordersHistoric is null.